The account navigation destinations are still wired through hand-written Compose plumbing. The content class implements a four-argument function interface that takes an explicit `Composer` and a `changed` int, and every typed destination decodes its arguments through a project helper that is given the `NavigationItem` class. This is fragile: it depends on compiler internals and on a custom argument decoder. The destinations should become ordinary composable content that takes only the animated scope and the back stack entry. Typed arguments should come from the navigation library's own route decoding. Every index must render the same screen as it does now.

Today `AccountScreenContent` holds a `NavHostState` and a fixed `screenIndex`. It implements `ComposableFunction4<PayoutResultState, BackStackEntry, Composer, Int, Unit>`, so its `invoke` receives the scope, the entry, a `Composer` and a `changed` int. A `when` on the index picks one of 29 screens, 0 through 28, and any other value falls to `CoroutineRunner.runCoroutine(navigator)`. Seven branches build a typed argument with `ConversionUtils.deserializeState(entry, NavigationItem.X::class)`: Password, ForgotPassword, SettingsTwoFAVerification, ForgotPasswordConfirm, SettingsPdfDocument, SettingsInviteCode and ChatWithSupport. Branch 6 reads a raw string from the saved state. The other branches pass only the navigator. In this class `composer` and `changed` are never forwarded; they just sit in the signature.

That signature is the core problem. A class that declares the `Composer` and `changed` parameters itself is working around the Compose compiler instead of with it. The compiler plugin is meant to add those parameters to a `@Composable` function. If the class implements the function type `@Composable (PayoutResultState, BackStackEntry) -> Unit`, it keeps its `invoke` annotated and declares only the two real parameters. The compiler then adds the composer and the changed bits itself, and callers stay correct. The `ComposableFunction4` and `Composer` imports can then go.

For arguments, `entry.toRoute<NavigationItem.X>()` from `androidx.navigation` is the library's intended way to turn a back stack entry into its serializable route object. I choose it over keeping `ConversionUtils.deserializeState`, which does the same job through a class-literal parameter and a separate code path. The reified type argument also makes each branch shorter and harder to misread. I keep the type in every branch exactly as it is now. That type has to match the route the destination was registered with, and a mismatch would fail at decode time or hand the screen the wrong data. I leave branch 6's raw string read alone, because it does not go through the typed path now either. The `else` fallback to `CoroutineRunner` also stays as it is, so out-of-range indices behave as before.

The same shape appears in sibling classes in this package. `CardScreenContent`, `WalletSwapRouteComposable` and `NavigationRouteComposable` should get the same treatment so the package ends up consistent. Where a sibling passes `composer` and `0` into a callee explicitly, such as `SwapScreen`, `WalletSwapConfirmationScreen` and `ProfileScreen`, those calls have to become ordinary composable calls. The callees then probably need to be plain `@Composable` functions as well, which needs a look. `ConversionUtils` may lose its last users and could be deleted, but I need to check the rest of the project before removing it. I also need to check the call sites that register these instances as destination content. They expect an `AnimatedContentScope` receiver lambda, and the new function type is probably assignable to it, but this needs confirming at compile time.

One edge case is that `toRoute` relies on the route classes being serializable and registered through the type-safe navigation APIs. If any `NavigationItem` used here is still registered with a string route, decoding would break for that destination. So each of the seven types needs checking against its registration. Recomposition cost should not change: the argument is decoded on every `invoke`, as it is today.

A test should pin down the mapping from index to screen and the decoding. For each typed index, navigating to the matching `NavigationItem` with sample field values should render the expected screen with those values intact. At least one check should confirm that an index outside 0 through 28 still reaches the coroutine runner rather than throwing.